The commodity category screen crashes when the category list comes back empty, and when the user taps the screen's buttons before any categories have loaded. Instead, the screen should stay open, and tapping OK with nothing loaded should ask the user to select a category.

When categories arrive, the activity fills firstCategories and refreshes firstAdapter. It then creates secondAdapter once, seeded with the list of whichever first category is selected at that point. If firstCategories is empty, there is no such category to read, so this probably fails on the empty list. The simplest fix is to return right after refreshing the first adapter. That leaves secondAdapter null until a non-empty result comes in. In onClick, every branch after the close button then uses secondAdapter and firstAdapter directly, for example setSelectedPosition(-1) in the delete and clear-all branches. Those branches throw if the user taps before loading finishes or after an empty result.

I'd rather guard onClick once than null-check inside each branch. Close always works. If either adapter is null, I swallow the click, except that btnOk shows the selectCategory toast so the user gets feedback. Tests should cover an empty category result, and clicks on OK, delete and clear-all before any data arrives.